The market-launch methods in BackApp are hard to read. When the target app isn't installed, the toast call passes a bare 0 as its duration, and it isn't obvious that this means the short length. The intent that opens the market page is named `localIntent`, which reads oddly and adds nothing. Please tidy both methods so they say what they mean, without changing what users see or which market app opens.

Both `jsmethod_back` and the method that opens the market page by package name work the same way. Each calls `isAvilible` to check the target app. If the check fails, it shows a toast reading "手机上未安装该应用" with a literal `0` as the duration. Otherwise it builds a VIEW intent on a `market://details?id=` URI. The first method takes the id from `myPackage`, and the second hardcodes `com.binge.wt`. Each restricts the intent with `setPackage`, adds `FLAG_ACTIVITY_NEW_TASK` because it launches from a module context, and calls `startActivity`. None of that is wrong. It is just harder to read than it should be.

I'll replace the `0` with `Toast.LENGTH_SHORT`. That is the constant the literal stands for, so the toast behaves the same. I'll rename `localIntent` to `intent` in both places, since the prefix carries no meaning. I'm leaving the logic alone on purpose. That covers the early `return` in `jsmethod_back`, the if/else in the second method, the debug `System.out.println` calls, the `isAvilible` spelling and the hardcoded package id. Changing any of those is a separate decision and would widen a cleanup that should stay behavior-neutral.

Nothing outside these two methods needs to change, because the variable is local and the constant comes from the framework. To test this, check that with the target app missing, a short toast with the same text still appears and no activity starts. With the app installed, the market intent should still carry the same URI, package and flag.